The students' question-detail screen no longer builds because the shared helper's HTTP calls now return the raw response text instead of a parsed JSON object. The paged detail list and the "add to collection" action should work against the helper as it is now.

In StudentsInfo, two background runnables store the result of a helper HTTP call in a JSONObject and pass it on. The paged loader calls httpGetPage with mDataSource.size() as the offset and passes the result to VerifyJSONArray under "wenti_xq_jg" and "items". The collection action calls httpGet on getCollection("add", …, "t_wentx_sc") and passes the result to VerifyData with "wh_jg". The helper calls now probably hand back the response body as a String, with the Verify helpers doing the parsing and the "*_jg" result check. So the mismatch is only the declared type of these locals.

I could parse the text into a JSONObject here, but that would repeat work the helper already owns and drift from its result checks. I will type both locals as String and leave the rest alone: the offset, the loop over jsonArray, and message 300. Other activities that call these helpers probably need the same change, and I still need to check them. A test should open the screen against a stub server, wait for the first page of rows, scroll to load the next page, and check the collection request and what happens after it.